DeviceInfoUtil keeps its own copy of the dip-to-pixel conversion and an unused screen-size helper, duplicating logic already in the foundation device utilities. Conversions should come from one shared place so results stay consistent across the app and the dead helper goes away.

Right now getPixelFromDip runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and adds 0.5f before truncating. getScreenSize(DisplayMetrics) just wraps widthPixels and heightPixels into an array. ctrip.foundation.util.DeviceUtil already offers getPixelFromDip, so keeping a second implementation here risks drift, for example in the rounding. I'll have the method here call DeviceUtil.getPixelFromDip(dip) and keep its public signature, so existing callers don't change. That leaves the TypedValue import unused, and deleting getScreenSize leaves DisplayMetrics unused, so they come out.

Forwarding is better than inlining the shared helper at every call site, because it keeps the change small. I still need to confirm that DeviceUtil rounds the same way (+0.5 then truncate), or callers may shift by a pixel. I'm deleting getScreenSize outright, so I have to search the project for callers and move any I find to the shared utility. A test should check that the old and new getPixelFromDip return the same values on a few densities, including fractional dips.